The message list fragment casts the search entry in its list header to a Button. If that entry is any other kind of view, such as a layout container, building the fragment fails with a class cast error. The fragment should open normally whatever widget the header uses for search.

In the fragment's view setup, MsgContentFragment inflates msg_content_header_view, adds it to lvMsg, then looks up R.id.search_layout and casts it to Button before attaching `this` as the click listener. The cast ties the Java code to one widget type. If the layout defines search_layout as something else, probably a container holding an icon and a hint, the cast throws a ClassCastException. I still need to check what the header layout actually declares. The field is used only for setOnClickListener, and that method exists on every View.

So I am declaring btnSearchLayout as a plain View and dropping the cast. I prefer this to changing the layout to a Button, because the fragment needs nothing Button-specific, and the layout can then change without breaking the Java. The click still goes to the fragment's onClick, and that handling stays unchanged. A test should inflate the fragment, perform a click on search_layout in the header, and check that the search operation layout opens with no exception.